The app's preferences layer does not build. The class that exposes first-launch, theme, voted-song and OneTrust-consent values refers to key names that do not match what `PreferenceKeys` declares, and those keys are private anyway. The separate save helpers each use yet another set of names. It also relies on a DataStore and an error-handling helper it never declares. I want all of this to compile against one consistent set of keys. Each value should read back after it is written, and should fall back to its documented default when nothing is stored or the file can't be read.

Right now `AppPreferences` builds every flow from `context.dataStore.data.catchIoError()` and then maps a key out of the preferences. It looks up `PreferenceKeys.isFirstLaunchKey`, `appThemeKey`, `votedRedPhoneSongKey` and `oneTrustInitializedKey`. The setters write through `context.dataStore.edit` using the same names. `PreferenceKeys` has none of those names. It declares `IS_FIRST_LAUNCH`, `VOTED_RED_PHONE_SONG`, `APP_THEME` and `ONE_TRUST_INITIALIZATION`, all private. The save helpers (`SaveAppTheme`, `SaveFirstLaunch`, `SaveSongName`, `SaveNpaValue`) use a third set, such as `appTheme`, `isFirstLaunch` and `oneTrustInitialization`. So three places disagree about what the keys are called, and none of them can reach the real ones.

The fix is to pick the names that `PreferenceKeys` already declares and make them public. Then I point every reader and writer at them. I don't want to add alias properties or rename the keys themselves. Aliases would keep the drift alive, and renaming the keys is pointless when the constant-style names are already the declared ones. The stored key strings don't change, so data already on disk stays readable.

This file also uses `context.dataStore` and `catchIoError()` without declaring either. I'll declare both privately at the top of the file. The DataStore goes through a top-level `preferencesDataStore(name = "AppPrefs")` delegate on `Context`. I considered building a DataStore inside the class, since it has the context injected. That breaks as soon as two `AppPreferences` exist, because DataStore throws when two active instances point at the same file. Hilt is meant to give one instance per process, but a plain `AppPreferences(context)` call anywhere, including a test, would create a second one. The top-level delegate makes "one per process" hold regardless of how the class is constructed. I'll leave a comment saying why it has to stay top-level.

For `catchIoError`, the rule is that an `IOException` emits `emptyPreferences()` and anything else is rethrown. A corrupt or unreadable file then degrades to the defaults every flow already defines. Those defaults are `false` for first launch, `AppTheme.fromValue(null)` for the theme, `null` for the voted song and `-1` for OneTrust. Programming errors are not hidden. Catching everything would hide real bugs, and catching nothing would crash collectors on a transient read failure.

One edge case: `votedRedPhoneSongFlow` deliberately has no default, so an empty preferences object must produce `null` there, not an empty string. The theme path relies on `AppTheme.fromValue` to handle `null`; I leave that to `fromValue`. The four save helpers also need updating to the same public keys, and any other code that used the old names still needs a look.

A test should run `AppPreferences` against a real DataStore under Robolectric with a fresh application context. It should assert that `isOneTrustInitialized` starts at `-1` and `votedRedPhoneSongFlow` starts at `null`. Then it writes a dark theme, a song name and consent `0`, and checks that each flow's first emission returns exactly those values. That pins down both the defaults and the shared key wiring between setters and flows.